The shared session, request, dialog-helper and list-item classes behind the app now use new names. The My account screen still calls the old ones, so it no longer builds alongside the new purchases and reviews screens. I want the screen working again with no change in what members see. With no client, the visits, programs and services lists are cleared. Programs, services and visits load as before. The Facebook link prompt and its success message still appear. The pricing options heading shows only when the member has no client services.

Today MyAccountFragment checks `session.isClientLoggedIn()` before loading visits, programs and client services. When there is no client it clears those lists. On the visits path, when no client is logged in, one call stands in for both the payment-configuration count on initLatch and the visits count on loadLatch. Each request starts with `execute()`. The row lists are raw `List<MyAccountItem>`. The Facebook prompt goes through `showLinkFacebookDialog`, and the success note through `showMessage`. The pricing-options heading is set with `adapter.setPricingOptionTitles`. All of these target APIs that have been renamed or reshaped underneath the fragment. So the fix is to follow those names here rather than to change any logic.

I could keep thin aliases under the old names in the session, request and helper classes. That would leave two vocabularies for the same thing. The new purchases fragment already calls `session.hasClient()` directly. So I update each call site to `hasClient()`, `send()`, `showFacebookLinkDialog`, `showDialog` and `addSections`.

MyAccountItem is now generic, and `createList` returns `List<MyAccountItem<?>>`. Both `items` and `listsItems` become `List<MyAccountItem<?>>` so the assignment type-checks and rows of different data types can share one list.

A few points need a careful look:
- `hasClient()` must mean exactly what `isClientLoggedIn()` meant. If it is looser or stricter, the no-client branch would fire in different cases and could upset the initLatch/loadLatch accounting that the comment describes. I want to read its body before relying on it.
- `showDialog(String, DialogInterface.OnClickListener)` with a cast `null` listener should resolve to a single overload and simply dismiss on tap.
- `addSections(titles)` should put a single pricing-options heading where the old setter did. It stays guarded by `clientServices.size() == 0`.
- Whatever else implements or calls these renamed members, including the adapter that reads MyAccountItem data, still needs checking so nothing is left on the old names.

A test should pin down four things:
- With no client, the visits, programs and client-services lists end up empty and no request is sent.
- With a client, each of the three requests is sent once.
- The pricing-options section is present exactly when there are no client services.
- A successful Facebook link dismisses the progress dialog and shows the success string.